The JNI wrapper classes for database objects name the same things differently from class to class. The local holding the current MemoryTransaction is `mgr` in one class, `memoryManager` in another and `trans` in a third. The `queryX` parameter is `overruleClass` even where it is a protocol class being queried, and parameter names like `father` or `some_drx_connection` appear too. This makes the bindings harder to read, review and diff against each other. I want the naming made consistent and meaningful across these wrappers, with no change in behavior or public signatures beyond parameter names.

In OdDbObjectOverrule, every method that hands back a new wrapper follows the same pattern. That covers `cast`, `createObject`, both `deepClone` overloads and both `wblockClone` overloads. Each one first turns any pending native error into a Java exception, then fetches the current MemoryTransaction into a local called `mgr`. If a transaction exists, it registers an owning wrapper with it and returns a non-owning one. Otherwise it returns an owning wrapper. The constructor does the same thing after calling `this(...)`. The trouble is the name. `mgr` reads as if it held the MemoryManager, but it holds a MemoryTransaction obtained from the manager. Someone skimming these blocks can easily confuse the two.

I'm renaming that local to `mt` everywhere in this class. It is short, it matches the type, and it no longer suggests the manager. I'm doing the same in OdDbObjectReactor, which has the identical block. I considered unifying on `trans`, since OdDbWblockCloneFiler already uses it and OdDbProxyEntity is moving to it. These two classes share one generated-looking layout, though, so I'm keeping them internally consistent with a name that is clearly a transaction.

The `queryX` parameter is currently `overruleClass`. It is passed straight to `OdRxClass.getCPtr` and to both the plain and the `SwigExplicit` JNI entry points. What it actually represents is the protocol class being queried for, not an overrule, so I'm renaming it to `protocolClass` in both the overrule and the reactor. The other wrappers end up with `pClass` for the same parameter. That differs in spelling, but either name says what the argument is.

These renames are confined to method bodies and parameter names. Java callers bind by position, so no call site breaks and the JNI signatures stay as they are. The ownership logic stays the same. The `true`/`false` flags passed to `Helpers.odrxCreateObjectInternal` don't change, and neither does the error check that must run before any wrapper is built. In the constructor, the `director_connect` call still follows the transaction registration. The one thing to watch is that no other member in these classes is already called `mt` or `protocolClass`, where a rename could capture or shadow something. In the blocks I'm touching, the local is always declared fresh right before use.

The same cleanup belongs in the sibling wrappers. In OdDbProxyEntity, the constructor flag `mem` becomes `cMemoryOwn`, the cast argument `father` becomes `pObj`, and the queryX argument `some_drx_connection` becomes `pClass`. The transaction local `memoryManager` becomes `trans`, and the filer parameter in `dwgInFields` also gets a clearer name. In OdDbWblockCloneFiler, the pointer local `diff` becomes `cPtr` in `cast`, `desc`, `isA` and `queryX`, matching what the other classes call it. Other wrapper files probably carry the same oddities and need a look as well.

No behavior changes, so a test should confirm the classes still compile and that the ownership semantics hold. With an active MemoryTransaction, `createObject`, `cast`, `deepClone` and `wblockClone` should return a non-owning wrapper while the transaction owns the native object. Without one, the returned wrapper should own it. A `queryX` call through a Java subclass should still route to the `SwigExplicit` variant. A plain instance should use the direct entry.